The feedback form in the opinion screen has three problems. Phone numbers starting 16 or 19 (and 1 followed by a comma) are judged wrong. Content made only of spaces is accepted as not empty. If the chosen image can't be read, the form still submits without telling the user. Valid modern numbers should pass, blank content should be rejected, and image read failures should make the user pick again.

The phone check compiles "^[1][3,4,5,7,8][0-9]{9}$". The commas sit inside the character class, so the second position accepts 3, 4, 5, 7, 8 and a literal comma. It rejects 6 and 9, which real carriers now issue. I'll use the range [3-9], which drops the comma and allows every second digit from 3 to 9. I'm keeping the untrimmed matching, so the comment only needs its digit wording changed. The content check tests getText().toString().isEmpty(), while the value stored under "content" is trimmed. A note of only spaces passes the check and gets sent as an empty string. Adding trim() to the check makes it agree with what is sent.

In the image block, an IOException from reading or closing the stream is only printed, and submission goes on with whatever partial data exists. I'll show a toast asking the user to reselect the image and return before the map is built. Tests should pin down that 16x and 19x numbers match, that 12x and commas don't, that whitespace-only content shows "内容不能为空", and that a read failure stops submission.